Two problems in the server push dialog. Links in the pushed HTML content keep their original URL behaviour alongside our own click handling, so a tap can trigger both the custom action and the default link opening. Also, on devices without the Play Store app, tapping the update button does nothing. The dialog closes and the user is left with no way to reach the app page. Links should behave only as we define, and the update button should open the store page in any available handler, with feedback to the user if nothing can open it.

Today setLinkClickable reads the URL from each URLSpan that TextTypeUtils.toHtml produced, then lays a click span and an underline span over the same range with SPAN_EXCLUSIVE_INCLUSIVE. The URLSpan itself stays on the text. URLSpan is clickable too, so a tap can fire both its default onClick and our handler. The fix is to remove the URLSpan in setLinkClickable before the new spans are set. It is already captured in the loop variable, and start and end were read from it earlier, so removing it loses nothing. Dropping the custom span and relying on URLSpan would lose the custom behaviour, so removal is the cleaner choice. I'll update the comment near the getSpans loop to say the span is replaced.

For the update button, the intent is pinned to com.android.vending. When that package is missing, startActivity throws and the empty catch swallows it, so nothing opens. In the catch I retry with a plain ACTION_VIEW on the same store URL and no package, which lets a browser handle it. That second call can also fail if no handler exists. I wrap it in its own try and show the exception message via ToastUtils so the user gets some feedback. A check with resolveActivity up front would also work, but Android 11 package-visibility rules make that unreliable, so catch-and-fallback is simpler.

Tests should check that after processing, the spannable holds no URLSpan while the click and underline spans cover each original range. They should also check that without the Play Store package, an unpackaged view intent for the same URL is started.